The padrón interoperability check in the NISAE controller fails badly on incomplete address data. If the street lookup or the portal lookup returns nothing, or the request comes with an empty calle or a null portalAlternativo, the endpoint blows up and does not return a normal result. It should instead answer normally and report the address as not correct (result code 1). Separately, the filter that is meant to keep only residents who are still registered at the address keeps exactly the wrong ones. It should keep those with no fecha de baja.

Today the controller takes the first element of the list returned by findAllCallesNisae. It then builds a Portal from that street's codCalle, calls findAllPortales, and again takes the first element. Either list can be empty, and then get(0) throws. The comparison block also assumes too much about the request. It calls portalAlternativo.equals(...) with no null guard and runs Long.valueOf(calle) with no check, so a null portalAlternativo or an empty calle throws. Any of these failures should mean "address not validated", not an error.

I'll turn an empty street list into a null street. I'll only query portals when a street was found, using an empty ArrayList otherwise, and turn an empty portal list into a null portal. The comparison block is already guarded by portalNoraNisae != null, so a missing street or portal falls through to the "not correct" path, and I don't need a separate early return. Inside the condition I'll guard portalAlternativo against null, and make calle non-null and non-empty before parsing it, the same way portal is already checked. The new checks sit first in each short-circuit test. A non-numeric calle would still throw, and I'm leaving that alone for now.

The filter that builds habitantesDeAlta currently adds a habitante when getFechaBajaDomicilio() != null, which selects people who are de baja. It has to be == null.

The test should post the padrón request twice: once with portal empty and portalAlternativo null, and once with calle empty. Both should get HTTP 200 and codResultado 1. I should probably also check that the existing tests still pass once the habitantes filter is flipped, since their expectations may depend on it.